Turning the phone to landscape on an instrument's chart is supposed to open the full-screen chart with live, moving bid/ask prices. In the signed-in app this does not work today. The full-screen chart screen cannot get its dependencies or its view model. The sheet that tells an account it may not trade, shown from the chart, the new-order screen and the full-screen chart, cannot get its view model either. Users should be able to rotate into the full-screen chart and see prices update. An account without money that taps Buy should see the "trading disabled" sheet, and its button should lead to funding.

Right now the view-model graph already knows how to build several trading screens, such as the new-order screen the quotes list opens. It has no creator for `FullscreenChartViewModel` or `TradingDeniedViewModel`. The activity injector for `FullscreenChartActivity` only runs the shared navigation-activity injection. So the activity's fields stay unset: the min-volume, size-hint and size-validator helpers, the trading settings loader, the trade repository, the resource provider, the app scope, the logout and the view-model factory. The full-screen chart therefore cannot come up. The denied sheet is a bottom sheet, and nothing routes its view-model requests to the graph's creators.

I add two creators to the graph's map. The full-screen chart view model gets the same kinds of pieces the other chart screens use. These are the instrument lookup, add and remove symbol subscriptions, the current account, order placing, the price-updates flow, the solace repository and connection flow, the trading session, account-by-login lookup, the active execution flow, the router, the profile error mapper, the failure-logout handler and the saved-state handle. I build one `CurrentAccountUseCase` and share it between order placing and the execution flow, rather than making separate instances. The denied view model needs the trading session, the current profile, transaction history, the last funded date, the router, the error mapper and the failure-logout handler.

For the activity, I add two small accessors on the graph that the injector can call: a settings loader (the activity reads its size mode from it) and the shared trade repository. This keeps the injector from rebuilding graph internals. The logout can reuse the existing closed-account logout. The bottom sheet base class should take its default factory from its activity, so the denied sheet resolves through the same graph factory a Hilt sheet would. Making each sheet carry its own factory would be more wiring for no gain.

Tests should cover both paths. For the chart, give the device an accelerometer and turn auto-rotate on. Open an instrument's chart, then tilt the device upright and then onto its side. Check that `FullscreenChartActivity` starts. Then launch it and check that its ask price is a number that later changes. For the denied sheet, zero the balances of the trading accounts and tap Buy on the chart. Check that the disabled title and description are shown and that the primary button opens the payment method screen. A related case: with every trading account archived, the Trade tab should show the empty screen, and its button should start a demo account.